When Android kills the app and brings the sticky location service back with a null intent, the restored anchor watch does not work. No location updates are requested, so an armed watch never alarms. The radius also comes back as the default radius rather than the one the user set. Separately, a remote alert plays only once per service instance, so later remote alarms stay silent. A restored watch should keep guarding with the right radius, and every new remote alert should sound.

In onStartCommand, the null-intent branch restores anchor position, armed state and flags from Prefs and calls setupService. It never calls requestUpdates, so the service sits without fixes and the proximity check never runs. It also sets MapFactory.anchorrad from toMeter(Prefs.defaultRadius), so a watch set at 30 m with a default of 40 comes back at 40, and a boat 39 m away would not trigger. I'll restore from Prefs.anchorRad instead and call requestUpdates after setupService. No wake lock is taken on this path, and I'll leave that as it is but update the comment. The restore only works if Prefs actually holds the current state. MapFactory's isAnchordown, isAlertActive and isTracking are getting setters that write through to Prefs. Whether anchorRad is persisted whenever the radius changes still needs a look.

For remote alerts, remoteAlertTriggered is set once and never cleared, so the second remote alert in the same service instance is swallowed. I'll reset it whenever an incoming state has anchorAlertType <= 0. A later alert then plays again, and a repeated alert state does not restart the sound. The battery check still applies only when no alert type is sent. Tests should kill and restart the service with a null intent after arming at 30 m with a default of 40. They should assert that anchorrad is 30 and that a fix 39 m away starts the alarm. Another test should send remote alert, clear, alert, and expect two plays.